Calling `execute` again on a `ServerCall` batch whose calls have all already succeeded resends nothing, yet it still waits the full timeout for a completion signal that never comes. A repeated execute with nothing to retry should return at once instead of stalling or reporting a timeout.

Today `execute` loops over the requests and resends only the ones that have not succeeded, calling `reset` on each and handing it to the messenger with a `ResultCallback`. It skips the wait only when `getRequests()` is empty. If the batch is non-empty but every call already succeeded, no callback is ever created, so nothing will signal `responded`. The `await` then runs until `timeout` milliseconds pass, and the timeout check that follows probably treats this as a failure even though every call succeeded. The real question is not whether the batch is empty but whether anything was sent in this round.

So I will set a local `sent` flag whenever the loop calls `send`, and wait only when it is set. This covers the empty batch too, since nothing is sent there, so the old emptiness test can go. Counting the requests that are not yet done beforehand would mean repeating the loop's condition, and the flag is simpler. When some calls succeeded and others failed, `sent` is true and the wait behaves as before. The error-before-timeout ordering does not change. A test should run `execute` once with all calls succeeding, run it again, and check that the second call returns promptly with no timeout. It should also check that a partly failed batch still waits on the resent calls.